The expand-state holder for MRAID expanded ads uses meaningless field names: firstInteger, secondInteger, thirdInteger and firstFlag. Readers need comments to know which field is the width, the height or the custom-close flag, and that invites mix-ups. The fields should be named for what they hold, with behaviour unchanged.

Today AdStateHolder carries the background colour in firstInteger, the height in secondInteger, the width in thirdInteger and useCustomClose in firstFlag. Every reader has to keep that mapping in their head. In ExpandLoadedListener, the close-button check reads dialog.expandProperties.firstFlag, and it shows the mplus_mraid_close.png image only when that value is non-null and false. ExpandDialog2 even needs a comment to explain the mapping. A rename to backgroundColor, height, width and useCustomClose makes the code document itself. I am not adding accessors, because the holder is meant to be a package-level mutable struct.

Since the fields are package-private, I have to change every reader and writer in the same step: MraidCommandHandler, ExpandDialog2, ExpandDialog (updateConfig, the size logic, and the close button set up in onCreate), ExpandUrlDownloader, and this listener. Stale comments that name the old fields also need updating. secondFlag stays as it is for now, because its meaning is less clear. The logic itself doesn't change. A null config or null useCustomClose leaves the image alone, and only an explicit false shows it. Existing tests should pass untouched. A test could pin down that an explicit false makes the close button visible with the image, and that null or true does not.